The template service leaks database connections. Several lookups (field permissions, field definitions, form-to-table binding) open a connection for the template's data source and never close it. One method opens a connection and throws it away unused. Under steady traffic the pool runs dry. Form saves also mishandle values: datetime and time fields lose their time of day, and a "double" field with a fractional value fails to save. Connections should always be released, even on error. Stored dates should keep their time, and numeric fields should store the number sent.

Today getTemplateFieldPermission, getTemplateFieldDefine and analyzeFormDataKeyBindList each follow the same steps. They look up the Template through the DataEngine, call DataEngine.getConnection(template) into a local Connection declared inside the try, then prepare and run a query. Nothing ever closes that connection. That holds on the normal return path inside the try, and it holds when an exception lands in the catch, which only prints the stack trace. The save method is worse: it calls getConnection(template) purely for effect and drops the result, so every call leaks one connection for nothing.

The fix for the three lookup methods is to hoist the variable. I'll declare conn as null before the try, assign it where the lookup happens now, and add a finally that calls ConnectionManager.close(conn). I use that helper rather than writing a hand-rolled if-not-null close wrapped in its own try/catch in each method. The same pattern is needed in TemplateController.getTemplateByTempId, which has the identical leak, so both places stay consistent. Because the methods return from inside the try, the finally still runs before the value goes back to the caller. If getTemplate throws before a connection exists, conn is still null, so I need to confirm that ConnectionManager.close tolerates null. The prepared statements and result sets are not closed on their own either. I expect closing the connection releases them in practice, but that depends on the driver and pool, so it still needs a look. For the save method the stray getConnection call and its comment should simply go. As far as I can tell the connection it produces is never used.

The binding bugs are in the two loops that bind column values. For type names timestamp, date, time and datetime, the value is parsed with DateConverter and bound with setDate(new java.sql.Date(...)). The JDBC Date type drops the time portion, so a datetime column loses its hour and minute. Binding a java.sql.Timestamp from the same millisecond value keeps the time. A plain date column should still receive the right day, since the driver truncates.

For the numeric branch the code casts the value to Integer and calls setInt, and "double" goes through that same path. A JSON value like 12.5 comes back from net.sf.json as a Double, not an Integer, so the cast throws. A large integer may also arrive as a Long. Casting to Number and calling setObject lets the driver bind whatever numeric type the JSON produced. A non-numeric string in a numeric field still fails, as it does today. I'll update the comments above these branches to describe the new contract.

For tests, the workflow integration fixture should gain a datetime column and a double column on wf_form, with matching entries in templatefielddefine_sys. A save through the form path should then be checked against the stored row. The stamp value must keep its time of day, the price value must keep its fraction, and amount must still round-trip as an int. The same fixture work is a good moment to make the integration and manager tests delete only their own prefixed rows, not wipe shared org and definition tables. That way they can run alongside each other without clobbering data.

Pinning the leak directly is harder. It is probably enough to check that repeated calls to the lookup methods keep working against a small pool.